The crop-confirm click handler still refers to the crop view's request-size type as `CropImageView.j_2` and starts the crop with `cropImageView.d(...)`. These opaque names make the code hard to read and review. It should use the library's descriptive names, with behaviour unchanged.

When the crop is confirmed, the handler reads the output settings from `options`: quality, width, height and the request-size options. It then reads `activity.cropOptions` again for the output destination and passes null when that is null. Finally it starts the async crop. Two names here say nothing: the type `CropImageView.j_2` and the method `d`. This cleanup runs alongside similar renames elsewhere, such as `p()` becoming `getContext()` and `permissionLauncher.a` becoming `launch`. So I'll switch to `CropImageView.RequestSizeOptions` and `croppedImageAsync`.

This is a pure rename. The argument order, the second read of `cropOptions` and the null fallback for the destination all stay exactly as they are. I still need to confirm that the crop view class really exposes those names with the same signature, and that any other callers of the old names get updated too. A test only needs to confirm that confirming a crop still calls the async crop with the configured format, quality, size, request-size options and destination. It should also cover the case where the destination is null.